The date-format selection code on the DB import preference page is harder to read than it should be. The list of formats pulled from the viewer input is called `rules`, which is misleading because it holds date formats. The preview text also goes through a throwaway temporary. I want it tidied so the name says what the list holds and the preview logic reads directly. Behaviour must stay exactly the same.

Right now the listener casts `formatsViewer.getInput()` to a `List<DateFormatInfo>` and names it `rules`. It then walks it by index and picks the first `DateFormatInfo` whose pattern equals the typed text. "rules" is probably left over from some other context and suggests validation rules, not formats. Renaming it to `formatList` keeps the unchecked cast, the loop bounds and the first-match `break` exactly as they are. Only the name changes. In the preview block, the `preview` local is used once, so I pass `sdf.format(DateFormatInfo.SAMPLE_DATE)` straight to `previewText.setText`. The `catch (Throwable t)` path still turns the text red and shows the exception message when the pattern is invalid.

I'm choosing plain renames and inlining over pulling out a helper method, because the goal is readability without changing structure. A test should pin down three things: an exact pattern match selects the first matching format, an unknown pattern leaves `selectedFormat` null, and an invalid pattern still shows the error text in red.